Any uncaught exception, on any thread, is routed to the on-screen crash view. For a crash on the main thread this does nothing useful: the UI looper has died, so no crash screen can appear, and the system's own crash handling is also skipped. The app should still show worker-thread crashes on screen, and main-thread crashes should go to the system as usual.

In onCreate the activity installs a default uncaught-exception handler that wraps every throwable in runOnUiThread(()->showCrash(e)). When the main thread itself throws, its looper is already gone, so that posted runnable never runs. The crash disappears silently, and the handler the system had installed is replaced and never called. I'll capture the previous default handler in a static field and let the new handler forward to it when the crashing thread is getMainLooper().getThread(). Every other thread keeps the current crash-screen behaviour.

The catch is recreation. A new activity instance would capture the old instance's handler as the "system" one, and then it would forward to itself. So I also keep our own handler in a static field, and I only refresh the saved system handler when the current default isn't ours. If no system handler was ever saved, the main-thread case falls back to showCrash. A test should install a recording handler, build the activity, and check three things: a main-thread exception reaches the recorder, a worker-thread throw ends up showing the ScrollView crash screen after the looper idles, and the worker crash does not reach the recorder.